The turntable's award dialog is documented as showing either the prize won or that the prize could not be sent. In fact its second outcome is a prize credited to the account, such as diamonds. The docs should say this so no one treats it as an error path.

setAwardDes takes an award name and a boolean called success. It sets the title to p9_award_success when the flag is true and to p9_award_fail when it is false. The class comment and the parameter doc describe false as "the prize was not sent". The caller in the lottery activity passes true only when the prize code contains "goods", meaning a physical prize. Every other prize, such as diamonds, passes false because it is credited to the account, not because anything failed. The "fail" naming has spread into the docs and led them to the wrong meaning. Renaming the parameter or the string resources would be the fuller fix. It would also touch resources and callers for no change in behaviour, so I only correct the class doc, the parameter doc and the caller's comment.

One case needs a check: an empty prize code also leaves the flag false, so I need to confirm that this really is a credited prize. The turntable test should pin down that a diamond win shows the dialog reading as credited. At a 360x640dp size it should also check that the toolbar, the wheel's go button, the draws left and the task join buttons are fully on screen.